In the time-picker dialog, the hour and minute wheels get their digit size from the older dp-to-pixel helper. Other screens are moving to a newer conversion, and the dialog should match them. The wheels should still show 22dp digits and otherwise behave as now.

Right now `DialogTimePick` sets `hourWheel.textSize` and `minuteWheel.textSize` from `DisplayUtils.dipToPx(this, 22.0F)`. It does this after giving the minute wheel a `NumberWheelAdapter` from 0 to 59 with two-digit padding and turning on cyclic mode. The need is to route these two sizes through `DisplayUtils2.dipToPx` instead. Other call sites are being changed to it as well, so all wheels should come out at the same pixel size. I'm keeping the 22.0F dp value and the call signature, so the dialog's layout intent stays the same. I'm also leaving the old `DisplayUtils` import in place, since the file probably still uses it somewhere else. I still need to confirm that.

I'm not rewriting the wheel widget to do its own conversion. The widget takes a raw `textSize` field, and changing that would touch every screen that uses `WheelView`. I still need to check that `DisplayUtils2.dipToPx` takes the same arguments and returns a type that fits `textSize` without a cast. A useful test would check that on a known density, both wheels report a `textSize` equal to what the new helper gives for 22dp. It should also confirm that the hour and minute wheels always match each other.